Video card view holders no longer fit how the rest of the app uses them. Binders set a card's link as `videoUrl`, and callers expect to fetch a card's player and pause it through plain method calls. Subclasses should also supply their player view through a method and be able to extend release behaviour. Today none of this compiles.

VideoViewHolder now asks subclasses for an abstract `player3` property. `playerLazy` builds a VideoPlayer from it on first access and caches null when there is no view. `releasePlayer` is final, and the comment notes that reading the lazy value there creates the player if none exists. I'm turning the abstract property into an abstract `playerView()` function, so every subclass has to switch its override. I'm also making `releasePlayer` open so a card can add its own cleanup. VideoPlayer's overrides move from properties to `getPlayerView()`/`getPlayerControlView()` functions to match its base class.

For the missing API, I'm adding thin wrappers instead of renaming. `getPlayer()` returns `playerLazy.value`. `pausePlayback()` delegates to `releasePlayer`. `videoUrl` reads and writes `url`. I'm keeping `url` because `VideoPlayer.createMediaItem` reads `viewHolder.url`, and both names share one backing field. Edge cases: a card with no player view gives null from `getPlayer()` every time. Calling `pausePlayback` on a fresh card still builds a player, just as `releasePlayer` does. Tests should check that `videoUrl` and `url` stay in sync and that `getPlayer()` returns the same instance on repeated calls.